The 1X box graphic has two robustness problems. The properties file it reads from a URL is loaded but its stream is never closed, so every load leaks a connection or file handle. And when the interface information list is missing, building the graphic throws instead of still producing the rest of the panel. Both should be fixed so that repeated loads stay clean and a missing list doesn't break the display.

Right now the properties are loaded by passing `u.openStream()` straight into `props.load`, and that stream is never closed, not even on success. I'm keeping the stream in a local variable and closing it in a finally block, so it gets released both when loading succeeds and when `load` throws. The surrounding catch of Exception stays as it is. If `openStream` itself fails, nothing was opened and the existing catch handles it. An unclosed stream like this probably holds a socket or file handle until garbage collection runs.

Further down, the WAN, ENET and ISDN cookies are built from `interfaceInfo.elementAt(1)`, `elementAt(0)` and `elementAt(2)` without checking anything first. If `interfaceInfo` is null, that throws before the reset-button cookie and the rest get added. I'm wrapping just those three calls in a null check, so the help graphic and the later widgets are still added either way. A vector with fewer than three entries would still fail. Where `interfaceInfo` gets populated needs a look to see whether that case can happen. A test should build the graphic with a null `interfaceInfo` and confirm that the later cookies are still present.